The packaged book's ID, 1028, is written out as a bare number in the search and reader screens. It should have one shared name so that the "packaged book reads from assets" rule stays the same everywhere. While in these files, tidy some leftover noise: a needless non-null assertion on a constant, a throwaway index alias, and a few redundant locals.

In the book search screen, the stream for each section comes from `assets.open("section…bml")` when `bookId == 1028`, and otherwise from `filesDir/<bookId>/`. The reader does the same check in three places: the `LastReadBookId` fallback, the `xmlFile`/`assetsFolder` choice, and the flag passed to `loadChapter`. Because the magic number is repeated, a change to the packaged book would need every copy found by hand, and one missed copy would split asset and file reads. I'll point all of these at `ReaderApplication.PACKAGED_BOOK_ID`. That needs the constant defined there as 1028, which still needs a check or an addition. Behaviour shouldn't change. A test should confirm that searching the packaged book still reads from assets and that a downloaded ID still reads from `filesDir`.

The rest is cleanup. `PorterDuff.Mode.SRC_ATOP!!` asserts non-null on an enum constant, so the `!!` is pointless and I'll drop it here and in `BookmarkActivity`. `dataPosition` only copies `position`, and the comment already explains the one-to-one mapping onto `searches`, so I'll index with `position` directly. Similar redundant locals in the reader and bookmark code go too.